Before the signed-in user's card has been cached, the project editor crashes. This happens both when the editor opens and when a save succeeds, because it reads the project list straight off the cached card. It also fails to keep a new project when the cached card exists but has no project list, which can happen when the namecard reply omits projects. Opening the editor, saving a new or existing project, and getting back to the project list should work in all of these states.

Right now initData and onSuccess both chain UserCenter.instance().getMe().getServerEntity().getProjectList(). If getServerEntity() returns null, either call throws. initData already handles a null list by falling through to a fresh ServerEntity.ProjectInfo. So it is only the dereference of the card itself that breaks it. In onSuccess the "new project" branch calls list.add(0, mEntity) with no check at all. A card whose project list is null therefore crashes there too, even though the server accepted the save.

I'll pull the card into a local and make the list null whenever the card is null. initData then keeps its existing rule: no card, a null list, an empty list, or an index at or past the size all start a blank project. In onSuccess the same position test decides between replacing in place and inserting. For the insert, if there is a card but no list, I create an ArrayList, attach it with setProjectList, and then add at index 0, so ProjectListFragmnet shows the new project first. If there is no card, there is nothing cached to update, so I skip the insert and still return to the previous page. I prefer this over building a ServerEntity on the spot, because inventing a partial card here could hide the real one once it loads.

The image editor's onSuccess has the same chained call and needs the same null guard. Tests should cover two cases. First, a card with setProjectList(null) that gains a new project at index 0 whose pId matches the server's. Second, the add flow opening the editor before any card is cached.